The report list query can return the same reportId on several rows, probably because of a join. When that happens the same report appears more than once in the resulting list. Each report should appear only once, in the order the rows are first returned.

In ReportsDatabaseHelper, the query runs through db.rawQuery with the built selectionArgs. For every row, it reads the "reportId" column, calls readReport on that id, and adds the result to list. Nothing checks whether an id has already been handled. If the query yields several rows for one report, probably from joined filter tables, the report is read again and added again. That gives duplicates in the list and repeats the work in readReport.

The query itself may deserve a DISTINCT or a rewrite, but that risks changing how the filter conditions behave, and I would still need to check it. Deduplicating in the loop is local and safe. I read reportId first, keep a HashSet of seen ids, and skip the row when add returns false, which keeps first-seen order. That also means readReport runs only once per id. If "reportId" were null, the set would treat every null as the same id, so at most one such entry gets through. A test should put rows for one report that match the query more than once, then check that it appears a single time and that the order of the other reports is unchanged.